In Screen1, the constant passed to the "open another screen" call is named `openScreenTypes`. The name says the value holds argument types, but it is a `PairWithPosition` that carries a source position in Screen1.yail. It should be renamed to say what it is, so readers don't misread the call.

Today `openScreenTypes` is built with `PairWithPosition.make` from the `text` symbol, `LList.Empty`, the string "Screen1.yail" and 4096. `Button1$Click` passes it to `runtime.callYailPrimitive` along with the "Screen2" argument list and the "open another screen" label. The word "Types" points readers at the `(text)` list. The most telling part of the object is the position, which probably lets the runtime report where the call came from. Naming it `openLocation` makes that plain. The value, its single use and the call's behaviour all stay the same.

This is a pure rename, so the field and its one use in `Button1$Click` have to change together. Other forms use the same pattern. In PaneerRecipe, `openAnotherScreenTypes` becomes `openAnotherScreenLocation`, and it is shared by `Button13$Click` and `Button14$Click`. Other screens are being renamed alongside. No behavioural test applies. The only check is that everything compiles and that clicking Button1 still opens Screen2.